Two problems show up with the Wi-Fi file share's small HTTP server. First, stopping the share does not reliably release the listening port right away. The accepting thread can still be sitting in accept when stop returns, so anything that stops and then immediately restarts or probes the share can race with it. Second, downloads never announce their size. Browsers cannot show progress or a total, and a truncated transfer looks the same as a complete one. Stopping should return only once the server is truly finished, and file responses should carry their length whenever the source knows it.

Right now `HttpShareServer` starts its accept loop on a local daemon thread in the constructor and keeps no reference to it. `stop()` only closes the `ServerSocket`. Closing makes the blocked accept throw, but `stop()` returns at once, before the thread has actually left accept. For a caller, "stopped" therefore does not yet mean the port is released. A test, or a user toggling sharing, that checks the port or restarts straight after stopping can see stale state. I want to keep the thread as a field, `acceptor`, and join it after closing. I'll bound the join at 2000 ms so a stuck thread can't hang the caller. If the join is interrupted, I restore the interrupt flag rather than swallow it. The existing catch for the `IOException` from close stays as it is.

On the download side, the file response currently sends only a Content-Disposition header. It leaves the length open, and the closed connection ends the body. `respond` takes a single `disposition` string and formats that one header itself. Since I also need Content-Length, I'd rather generalise that parameter into a block of extra header lines than add another nullable argument. The file path then builds both lines, each ending in CRLF, and passes them through. The other callers pass null, so they should be unaffected. `respond` still adds its own Content-Length when a byte array body is given. For files the content is null, so only my line appears and the header is never duplicated.

The size comes from `file.getSize()`. I send it only when it is greater than zero, because a provider that doesn't know the size probably reports zero or a negative number. In that case I fall back to the current close-delimited body. One edge case is a genuinely empty file, which also gets no length; that is harmless. HEAD requests (body false) still get the header without a body, which matches HTTP semantics.

Tests should check two things. After `stopSharing`, connecting to the old port is refused. A browser-style GET should return the exact bytes, with a Content-Length equal to the file size for a provider that reports it.